The shared helper names used by the component-resolution and last-fetch-time code are misleading. The map helper's name suggests only values are transformed, and the event-identifier wrapper is built by first wrapping one package name in a set. The calls should say what they actually do.

In DispatchingCallback, two helpers hide what they actually do. `WellbeingUtils.mapValuesWith(localComponents, new ComponentLookup(packageRefs, 0))` builds `packagesWithResolvedComponents`. Its name reads as "transform the values only". TrackerCombiner passes a `SwitchBiFunction` to the same helper, so the function probably sees both key and value of each entry. I am renaming the helper to `mapEntriesWith` and updating every caller, including TrackerCombiner. I need to check that the returned ImmutableMap still keeps its keys, and their order, because the code then takes `values()` and hands them to `ksy.F`.

The last-fetch-time query builds `eventIdentifiers` with `fromCollection(ImmutableSet.of(componentProviderName))`, just to hold one package name. A direct single-value factory, `wrapValue`, says that plainly and skips the throwaway set. `ImmutableSet.of` rejects null, so I still need to check how `wrapValue` handles a null `synchronizer.packageName`. Tests should confirm two things: the resolved map has the same keys as `localComponents`, and `queryWithOffset` receives identifiers holding exactly that one package name.